The main activity's "is on screen" flag is moving to a static field with a different name, and every reader has to switch to it. The thread-list observer still checks the old field, so it must gate its refreshes on the new one with the same behaviour.

The observer checks foreground state in two places. In `onChange` it always sets `MessagesThreadView.shouldQueryThreadList`, even in the background. Only when the activity is in the foreground does it remove and re-post `refreshTask`, which coalesces changes less than 100 ms apart. Inside `refreshTask.run` it checks again before touching the thread view, and then only when `currentPage` is 3 and `messagesManager` is set. Both checks read `HalfPriceAndroidClientActivity.isInForeground`, and that field is being replaced by `flagG`. So I swap both reads and change nothing else.

I'm not keeping the old field as an alias. Two flags could drift apart, with one set in the lifecycle callbacks and the other stale. The same swap has to land in `SmsObserver`, `NCETimers`, the sticker and audio click listeners, `SMSDetailsView` and `MessageRecipientSelectionActivity`. Any remaining reader of `isInForeground` still needs a look.

A test should pin down three things. In the background, a change only sets the query flag and posts nothing. In the foreground, a burst of changes gives one refresh. And `refreshTask`, if it runs after the app has gone to the background, does nothing.